The import blocks in the Robolectric test files are in no particular order, and some tests write the fully qualified android.view.View instead of importing it. This makes the files harder to scan and causes noisy diffs. The imports should be sorted consistently, with no change in behaviour.

In this player test the imports are shuffled. AppTest sits between android.view.View and android.widget.ImageView. PreferenceManager and org.junit.Assert.assertTrue are mixed in among the cyber.ru helpers. registerForPush and waitFor come before findText. I want one plain lexicographic order: android.*, then androidx.*, then cyber.ru.*, then org.junit, and ru.cyber.R last, as it already is. No import is added or dropped here, so the code under test and its assertions stay exactly as they are.

The same cleanup applies to the team, rating, streams and tournament tests. Their misplaced imports move into order. Their inline android.view.View in requireViewById calls becomes a plain View, with an import added where one is missing. I am not adding a linter rule in this pass. The check is only that everything still compiles and the tests keep passing unchanged, since nothing semantic moves.